The sub-chart drawer still calls the indicator drawer through the old method names for applying the price show range and for preparing data. The indicator base class now uses lifecycle-style hooks, so the sub-chart must call those to keep compiling and keep behaving the same.

Today SubChartDrawer.updatePriceArea passes mPriceShowStartY and mPriceShowEndY to applyPriceShowRange. prepareIndicators runs checkPriceArea, then prepareData, then hasData, onLayoutChanged and onParamChanged, and discards the results of checkPriceArea and hasData. The indicator base class now has an empty onReset hook, documented as resetting the price scale before new data is drawn, which painters with a scale override. The range hand-off is now named onSizeChanged. So I point updatePriceArea at onSizeChanged with the same two arguments, and swap prepareData for onReset in the same slot. I keep the order, because the comment says the indicator drawer expects it, and I update the comment's wording to match.

I am keeping this a straight rename rather than merging steps or reordering. onReset is empty in the base class, so a painter with no scale of its own probably does nothing there. I still need to check that every painter that overrode prepareData or applyPriceShowRange now overrides the new names. A test should confirm that the order of calls from prepareIndicators is unchanged and that updatePriceArea sends the start and end Y through unchanged.